Opening a post and moving around the app misbehaves in a few ways. Any relayout snaps a header the user has scrolled to collapse back to full height. When the track list arrives after the user has left the post, the app can crash or attach track rows to the wrong screen. Returning to a post can add the same tracks twice. Artwork that finishes loading after the post's view is gone can keep a bitmap reference that is never released. The header should keep its scrolled height, tracks should appear once, and late results should do nothing harmful.

Today the global layout listener on the root view assigns mCurrentHeaderHeight and mMaxHeaderHeight together from the postHeader's measured height. Because that runs on every layout pass, any relayout undoes the scroll-driven collapse and the header jumps back open. I want the max refreshed each pass, but the current height set to the max only when it has no value yet. So I zero mCurrentHeaderHeight when the view is built and fill it in only while it is still zero. A new view opens fully and later passes keep what the scroll left. The listener also re-applies the header's bottom from the max and current heights on each pass, so a layout does not leave mHeader at a size that disagrees with the tracked height. The exact formula needs a check against how the scroll code sets the bottom.

The track callback from requestTracks has three problems. It adds PostsTrackItemFragment instances through getFragmentManager(), but tracksLayout lives inside this fragment, so the parent's manager is the wrong owner. They belong to getChildFragmentManager(), which follows this fragment's lifecycle. The callback can also fire after the post is detached, and then touching any manager or committing fails. I guard on isAdded() and use commitAllowingStateLoss, since a late result should be dropped rather than throw after state is saved. The child manager keeps its fragments across view re-creation, so a second request would add duplicates. Each item is already tagged with its track ID, so I skip any ID that findFragmentByTag already knows.

For artwork, onDestroyView releases the held bitmap, but imgArtwork stays set. A callback that lands afterwards takes a new reference that nothing will release. Clearing imgArtwork in onDestroyView and returning early when it is null closes that gap without new state. PostsTrackItemFragment has the same pattern with imgCover and mCover and needs the same treatment. UserFragment also wants its avatar callback guarded, its pager moved to the child manager, and its error toasts guarded against a missing activity.

To test: scroll the header partly closed, force a relayout, and check the height holds. Leave a post before its tracks load and check there is no crash and nothing lands in another screen. Come back to a post and check each track appears once. Destroy the view before the artwork loads and check the bitmap's reference count ends balanced.